The window-insets hooks in the `Coroutines` helper still forward to the `h4.a_2` helper bag. They call `Y0` for system-bar insets and `Z0` for system bars plus display cutouts. The other UI helpers (showing a dialog, child view lookup, keyboard hiding, menu clicks) are meant to sit behind readable app-level extensions in `app.ui`. The insets calls should go through those extensions too. Behaviour must not change: bars still get system-bar insets, and content still gets system-bar plus cutout insets. Comments that point readers at the `h4.a_2` names should describe the behaviour in plain terms instead.

Today `applyKind(view, block)` calls `h4.a_2.Y0` and `applyKindTag(view, block)` calls `h4.a_2.Z0`. Both take a plain `Function2`. The javadocs and the event-flow section header still describe things in terms of `h4.a_2`, and so does the file's opening comment.

`app.ui` now offers `applySystemInsets` and `applySystemAndCutoutInsets` as Kotlin extensions on `View`. They register a window-insets listener that passes `block(view, insets of the chosen types)` and then returns the insets unchanged. If the view is already attached, they request an insets pass at once; otherwise they request one on attach. Their block type returns `Any?`, so a raw `Function2` from Java can be handed to them, and so can the `ItemKind` values the presenters pass. I call them through `UiExtensionsKt` rather than keep a second copy of the listener logic here. That way there is one implementation, and the callers that already use `UiExtensionsKt` directly stay consistent with these wrappers.

I keep the wrappers themselves, because other code probably still calls `applyKind`/`applyKindTag`; that needs a look before I remove them. I should check that the mapping holds: `Y0` for system bars only and `Z0` for system bars plus cutout, matching the old doc comments. The comments get plain wording: the event-flow header names `MutableSharedFlow(0, 64, DROP_OLDEST)` and `tryEmit`. A test should pin two things. First, after attaching, each hook gets exactly the expected inset types: cutout insets must appear only for `applyKindTag`. Second, the hook still fires for a view that attaches after it is set.